In the collection cache sync, the filters that drop dangling cross-references name their lookup results as if they were IDs (`referencedContentGroupId`, `referencedCategoryId`), but they hold looked-up entities. This misleads readers, so the names should describe what they hold. Behaviour must not change.

In CollectionRepositoryImpl, the sync flattens the cached collections into content-group and category cross-refs. Each list is filtered by looking up the referenced row (`contentGroupDao.getContentGroup(cx.contentGroupId)` and `categoryDao.getCategory(cx.categoryId)`) and keeping the cross-ref only when the result is non-null. The survivors are then passed to `insertOrReplace`. The locals holding those results are named `...Id`, yet they are the fetched content group and category, or null. That suggests an ID comparison when the check is really "does the row exist".

I'll rename them to `referencedContentGroup` and `referencedCategory` and leave the lookups and null checks as they are. I could inline the calls into `!= null`, but a named local keeps the intent readable. That matches the other renames going in alongside this one, which also swap vague names like `value1` and `canonicalPath2` for descriptive ones. The locals are scoped to the filter lambdas, so nothing else references them. No new test is needed. Any existing coverage should still show that cross-refs pointing at missing groups or categories are dropped before insertion.